The category loader can only fetch the top-level categories, because subid=0 is hard-coded. Opening a category should show its subcategories, so callers need to be able to ask for the children of any parent category, not just the root list.

Right now Api_Category_home.Category builds its request URL with subid=0 baked in. So every caller gets the top-level category list, and there is no way to drill into a category's children. The endpoint already takes subid as a query parameter, so what's missing is only a way to pass it through. I'll add a String subid parameter between the context and the callback and append it to the URL. Callers then pass "0" for the root list. I'm keeping it a String rather than an int because ids elsewhere, such as idcat in the filter API and product ids, are handled as strings.

Every existing call site of Category has to be updated to pass "0", and those still need a look. The parsing and callback logic stay as they are, and so does the empty error listener, which means a failed request still never calls back. The class comment needs updating to match. A test should check that the request URL carries the given subid and that passing "0" returns the same list as before.